The trumpet popup and the other room message screens call the utility library through cryptic short names such as c0_2.d, ToastUtils.B and KeyboardUtils.f. A reader can't tell what these calls do. Every call should read as the descriptive utility API it stands for, so the code is easier to understand and maintain. Behaviour must stay the same.

In TrumpetPPW the send click handler trims the input text and checks it with c0_2.d(content). If the check passes, it shows "请输入内容" through ToastUtils.B and returns. showTrumpetSent hides the keyboard with KeyboardUtils.f(contentInput), shows "发送成功" and dismisses. From the call sites these look like an empty-string check, a short toast and a keyboard hide, but the names say nothing. I'm switching to StringUtils.isEmpty, ToastUtils.showShort and KeyboardUtils.hideSoftInput. I'm doing it by hand at each call site rather than adding local wrapper helpers, so every file reads directly against the library's documented API.

The same renaming applies in WolfTrumpetPPW, RoomEmojiSendMessagePop, RoomEmojiSendMessageActivity and RoomSendMessageActivity. In those files KeyboardUtils.k reads as showSoftInput, KeyboardUtils.e as hideSoftInput(activity) and KeyboardUtils.b as fixSoftInputLeaks. In RoomSendMessageActivity the w_2 import is replaced by SPUtils. The order of hide, toast and dismiss stays the same, and so does the early return on empty input. I still need to confirm that each descriptive method has the meaning I'm reading into the old call, especially the empty check on trimmed input. A test should pin down two things: a blank or whitespace-only entry shows "请输入内容" and sends nothing, and a successful send hides the keyboard, toasts "发送成功" and dismisses the popup.